The accessor for the signed-in user, getUser_2(), has an unclear name that tells readers nothing about what it returns. Every caller across the app should read the user through a name that says it returns the current user, so the code is easier to follow and maintain.

In this activity's onCreate, user is loaded through gnc2.getUser_2(). That user is then read for the chat URL's msisdn, first name and last name. The comment also notes that onBackPressed reads msisdn from it. The name getUser_2 is opaque and gives no hint that it returns the signed-in user. I will rename the accessor to getCurrentUser on the application class. I will not add a second alias, because two names for the same lookup would keep the confusion alive.

The rename has to reach every caller at the same time or the build breaks. That includes the web view activities, the dashboard views, the presenters, the game screens and the reward and badge screens, and also comments that name the method, such as the one in LoginPresenterLayer. Behaviour should not change: null handling stays exactly as each caller has it now. Here, a null user still throws when the URL is formatted. The getUser_2 definition itself still needs a look, and I should search for any remaining references. A compile across the project is the real check. A test should confirm that getCurrentUser returns the user given to setUser.